In the tests for the generated form app, the long expression that picks the second button of the "d1_p3" button group is written out twice: once in the focus test and once in the checkbox test. Reading it takes effort, and keeping both copies in step is easy to get wrong. The lookup should be defined once and given a clear name. The tests' behaviour must not change.

Right now focusShowsFieldIdCutAtEquals and checkboxStoresItsCode each take the ButtonGroup from GenApp01View.getGUIFieldMap() under "d1_p3", list its elements and use index 1. The second test puts the result in a local named nie and clicks it on the EDT. If the field key or the button order changes, both copies need the same edit. I'll move the lookup into a private static helper called nie() that returns an AbstractButton, next to the other small helpers, and have both tests call it.

The helper should look the group up each time it is called. Caching it in a field is an option, but the view is probably rebuilt between tests, so a saved reference could point at a stale component. Passing nie()::doClick to edt evaluates nie() at the point the method reference is created, before edt runs, which is the same timing as the old local variable. The assertions themselves stay the same. The focus test still expects "d1_p3" in the message, and clicking the button still stores "2".